Crossing over two loading plans whose tanks are almost full can hang the optimisation thread, so the run never finishes. Crossover should always return, even with float values right at tank capacity, and leave a valid loading plan. A regression test should show that it does.

In the one-point crossover, `Chromosome` saves the volumes in `clonevolumes` and, on each placement attempt, does `volumes = clonevolumes`. That makes both names point at the same list. So filling `volumes` with `firstpiece` and `secondpiece` also changes the snapshot meant to restore it. A retry then probably starts from already-changed tanks. With tanks near capacity, where float rounding leaves slivers like 1599.9995, the remaining volume likely never fits and the loop spins. I could cap the loop or add a tolerance, but that only hides the shared list. Giving each attempt a fresh `new ArrayList<Float>(clonevolumes)` restores the real starting state and keeps the current placement logic.

The test should use the exact near-full pair, with 0 and 1600 entries among the fractional values. It builds chromosomes through a small helper that sets `getVolumes()` entries. It repeats the crossover several times, since the split point probably varies between runs. It wraps the whole loop in `assertTimeoutPreemptively` so a hang fails the test instead of blocking it. It also checks the result with `assertPlan`.